Several new gameplay features need state that persists, and the mod's variable storage has nowhere to keep it. A world-level flag is needed to track which hand something is being used in. On the player side, we need a blue spawn position with x, y and z coordinates to match the existing green and yellow ones. We also need a timer for the unicorn mount, a flag for whether the player is gliding, and a flag for whether a life-drain effect is active. All of these must survive saving and reloading. Otherwise the features reset or misbehave whenever the game is saved and loaded again.

The file keeps two holders of mod state. One is a world-level saved-data class whose fields include hellstonepowered, primecannon, primelaser and primesaw. It reads those fields from NBT in one method and writes them in another. The other is a per-player capability class with many doubles and booleans, such as the greenspawnx/y/z and yellowspawnx coordinates, the unicornmountx/z, unicornspeed and unicorntopspeed fields, and flags like flight and frostarmor. It serializes each one by name with putDouble/putBoolean and restores each one with getDouble/getBoolean. Every field must show up in three places: the declaration, the write and the read. Any field that is missing from either NBT method silently stops persisting.

The features being added elsewhere need new state. The world holder needs a boolean I'm calling lefthand. The player holder needs bluespawnx, bluespawny and bluespawnz alongside the other colored spawn coordinates, a double unicorntimer next to the unicorn fields, and booleans glide and lifedrainactive. I'm following the existing pattern rather than packing the spawn coordinates into a single compound tag or a position object. The green and yellow spawns are already stored as three loose doubles. Keeping blue consistent means the code that reads these fields looks the same for every color, and the save format stays flat.

I'll put each new field in the alphabetical slot the file already follows, both in the declarations and in the NBT methods, so later diffs stay tidy. The NBT keys will match the field names exactly, the same one-to-one mapping every other entry uses. The read and write keys have to be spelled identically, or the value saves and then never comes back.

For compatibility, older saves won't have these keys. getDouble and getBoolean return 0 and false for missing keys, which matches the defaults I'm declaring. Existing worlds and players therefore load cleanly with the blue spawn at the origin, the timer at zero and both flags off. The procedures that use the blue spawn should probably check for an unset origin before teleporting, but that belongs with the feature code, not here.

Beyond this file, there are probably more places to check. The player capability is usually copied on respawn or dimension change and synced to the client through a message handler. If that copy or sync goes field by field instead of through NBT, the new fields need entries there too, and that still needs a look. The procedures that set and read glide, lifedrainactive, unicorntimer, the blue spawn and lefthand are the real consumers and have to be wired up separately.

A test should set each new field to a non-default value, serialize it to NBT, deserialize it into a fresh instance, and assert that the value matches. This should be done for both the world data and the player capability. A second check should load an NBT compound that lacks the new keys and confirm that the defaults come back. If the capability is cloned on death, a third check should confirm the new player fields survive the clone.